The reconnect loop in the live stream receiver stores the value from getReconnectDelay in a variable called "rate", even though it is a wait time in milliseconds. Related names in MediaCaster are misleading too. Rename them so the code says what the values mean, with no change in behaviour.

In the reconnect loop, the value from getReconnectDelay(now) goes into a local called rate. That value is raised to at least 100, logged, and passed to Thread.sleep. It is a pause length, not a rate, so the name misleads anyone tuning reconnect timing. The same confusion exists in MediaCaster. getReconnectDelay takes a parameter named nowTimeSec, but the caller passes System.currentTimeMillis(). Inside, connectLastAttempt is subtracted from that value and the result is compared with reconnectWaitTime, so it is really milliseconds. Also, isCurrentSession and getLastSession call the newest entry in the session list oldSession.

I am only renaming: rate becomes delay, nowTimeSec becomes nowMillis, and oldSession becomes lastSession. I keep the logic as it is, including the 100 minimum, the redundant delay > 0 check and the scrambled debug string, so behaviour stays identical. Tests should show that reconnect timing and session lookup are unchanged. Compiling both classes together confirms nothing else depended on the old local names.